The push-notification test only checks that a GCM message produces one notification with the title "title". It never checks what happens when the user taps it. That tap is the point of the feature, since it should open the screen the application names for the message. The test should confirm the notification actually leads there.

Right now the test sends a GCM message through GCMIntentService in notification-bar mode under the DemoGCM application. It waits until NotificationManager reports notifications, asserts there is exactly one, and compares its content title with "title". The title check only shows that parsing happened. It says nothing about whether the notification does its job. A notification whose contentIntent is missing or points to the wrong component would still pass.

I'll keep the count assertion and replace the title comparison. The new check reads the notification's contentIntent through Robolectric's PendingIntent shadow and takes the saved Intent. It then asserts that the component class name is GCMActivity's, which is the screen the application names for the message. That needs an import for GCMActivity. The class comment should also say the notification opens the application's screen. Checking the component class name should be stable across how extras are packed. If contentIntent is null, the test fails outright, and that is the right signal.